The modifier type is still called `Modifier2`. The "2" suffix tells readers nothing, and it doesn't match the names the rest of the codebase now uses. Every composable lambda and state holder that stores or takes a modifier should refer to it as `Modifier`. This keeps the naming consistent and the code readable, and behaviour should stay exactly the same.

In this class, `DispatchingLambda` keeps the modifier passed to its constructor in the `config` field. `invoke` later copies it into a local before using the composer. All three places declare the type as `Modifier2`. The type is being renamed to `Modifier` across the project, and its companion entry point is probably being renamed from `ModifierFactory` to `ModifierCompanion.INSTANCE`. That means any file that still says `Modifier2` either stops compiling or keeps the inconsistency alive. So I only change the declared types: the field, the constructor parameter, and the local in `invoke`. The assignment logic and the field names stay as they are.

I'm not adding a type alias or a bridging subclass. That would leave two names for the same concept, and removing that ambiguity is the whole point. Sibling classes such as `ScrollbarContent`, `ModifiedContent`, `ScopeLambda`, `SliderState` and `PanelLambda` get the same rename, including their casts. I still need to search the project for any leftover `Modifier2` or `ModifierFactory` references. No behaviour changes, so the main checks are that the project compiles and the existing composition tests still pass.